The three-slot collage screen misbehaves once a user starts changing images. Tapping "change image" in a slot's dialog often does nothing, because nothing tells the result which slot to fill. After a replacement, Edit still opens the old picture. Backing out of the first slot's picker leaves that slot stuck, so it will not start a new pick. When the view is recreated, the original gallery picks overwrite edits and swaps the user already made. Slots 2 and 3 also never register as picked. Every action should affect the slot the user chose, and their work should survive recreation.

In its view setup, this fragment first restores image1, image2 and image3 from ImageEditingActivity.firstPath, secondPath and thirdPath. It then walks GalleryActivity.imageList and fills slots 1, 2 and 3 from indexes 0, 1 and 2 without any condition. Whatever was restored is overwritten by the original gallery selection, so an edit or a swap is lost whenever the view is rebuilt. The same block also sets isPickingImage1 = true in the branches for indexes 1 and 2. Slots 2 and 3 never get their own picking flag, and slot 1's flag is set for the wrong reasons.

I intend to let each gallery entry fill its slot only when the matching restored path is empty. A restored path then wins, and a fresh session still gets its gallery picks. I considered skipping the gallery block entirely whenever anything was restored. That breaks a partial restore, where one slot was edited and the others still depend on imageList. Per-slot guards handle that case. The two flag typos become isPickingImage2 and isPickingImage3. initialIndex still ends at the last slot the loop actually fills. If every slot was restored, it keeps whatever value it had before.

The change-image click in the dialog starts a pick with changeImageRequestCode, and the result handler routes it only by isEditingImage1/2/3. Nothing in that click sets those flags. Unless some earlier path left one true, the result is silently dropped, or it lands in a stale slot. The dialog is opened for a particular slot, and initialIndex is probably what records which one. I still need to confirm that every slot tap updates initialIndex before the dialog shows. So the click will set each isEditingImageN from a comparison with initialIndex. If initialIndex is outside 1 to 3, no flag is true and the result is ignored, which is the right outcome. I prefer this to giving each slot its own request code, because the result handler and the sibling fragments already share one code and route by flags.

The change-image result loads the new Uri into the view but never updates the tag. Anything that reads the tag, such as Edit, still gets the previous image. I'll set the tag to the new imageUriN in each branch, the same way the first-pick branch does. That makes the tag a Uri rather than a String, so readers have to call toString(). The existing comment already says this, but I should check that the Edit path really does.

The slot 1 cancel branch only clears isPickingImage1 when imageReturnedIntent is non-null. A cancelled picker usually returns no data, so the flag stays true. The next tap then opens the dialog instead of a picker. I'll drop the null check, since clearing a boolean does not need the intent. The same routing, cancel and tag problems exist in CollageEditorFragment, CollageFragment19 and CollageSlotFragment3. Each needs its replace or change flags set from initialIndex, its cancel null-check removed, and its tags updated, so all the layouts behave the same way.

Tests should cover several cases. Recreate the view with firstPath set and a non-empty imageList, and slot 1 must keep the restored path while the empty slots take gallery entries. After a fresh gallery fill of three images, isPickingImage2 and isPickingImage3 must be true. A change-image pick with initialIndex set to 2 must update image2 only and set its tag to the returned Uri. A RESULT_CANCELED with a null intent on the first-pick request must clear isPickingImage1.